The EPG drawing and scrolling code has casts that do nothing, such as casting a sum to float when it is already a float. They clutter the arithmetic and trigger redundant-cast warnings. Clean them up without changing any computed position.

In CanvasEPG, nowX is computed by casting the sum of the hour and floatMin/60 to float, then multiplying by 400 and subtracting 35. floatMin is probably a float, since its name says so. That makes floatMin/60 float division, and adding the int hour to it already gives a float. The outer (float) cast changes nothing. I drop only that cast. I keep the (int) cast because nowX is an int, and I keep the parentheses so the multiply by 400 still applies to the full fractional hour. The comment's example, 14.5 * 400 - 35 = 5765, still holds.

The same cleanup belongs in the matching spots elsewhere. That covers resetPosition in HorizontalEPGControl, the left margin in RowsOverlay, and the top and bottom of CanvasRow. There the operands already have the target type, or the expression is already promoted to float. A test should pin down that nowX for 14:30:00 is still 5765.